The Stalker JSON parser sets channel fields by names that the channel data class does not declare: logoUrl, epgChannelId, catchupEnabled and catchupDays. The channel type declares logo, xmltvId, archive and archiveHours, so the ingest module fails to compile. Fix the parser so it builds again and keeps the same parsing behaviour.

In StalkerJson, the channel parser reads `logo`, `xmltv_id`, `tv_archive` and `tv_archive_duration` from each portal object. It passes them to StalkerChannel using the argument names logoUrl, epgChannelId, catchupEnabled and catchupDays. StalkerChannel declares those fields as logo, xmltvId, archive and archiveHours, which keeps them close to the portal's own keys. StalkerMapper already reads c.logo and c.xmltvId, so the parser is the odd one out. I could rename the data class fields to match the parser instead, but that would break the mapper and lose the link to the portal key names.

The fix is to rename the four arguments and leave every expression as it is. That means a blank logo or xmltv_id still becomes null, and `tv_archive` of "0" or an empty value still means archive is false. archiveHours still takes the duration, truncated to an int through toDouble, and defaults to 0. Xtream's parser gets the same kind of rename. A test should parse a sample channel and check logo, xmltvId, archive and archiveHours, including the "0" archive case and a fractional duration.